Once a user is signed in, the feed load still runs under the wait-for-sign-in deadline. A slow load can have that deadline fire mid-load, and an exception escaping the catch leaves the timer running. After sign-in, the deadline should stop applying and the timer should be released on every exit. QueryWorker has the same problem.

Right now call() spins while canceledFlag is unset. The timer only gets cancelled at the end of the load or inside the catch around each fetch. The deadline exists to bound the wait for auth.getCurrentUser(), but it keeps running through the whole load. If it fires partway through, it probably flips canceledFlag on a load that is otherwise fine. Any throw outside that catch also leaves the Timer thread alive. Since every pass through the signed-in branch returns or throws, I can cancel the timer as soon as the user is seen. That covers every exit path at once, so I don't have to chase each return.

The later cancel calls are then redundant. I'll switch them to task.cancel(), which is harmless and still expresses that the deadline task is finished. QueryWorker has the same shape, so I'll apply the same fix there with timerTask. Tests should cover three cases. Sign-in that lands just before the deadline must still complete. A load that runs longer than the deadline must not be cancelled. The timer thread must be gone after both success and exception.